The field on the game canvas that records who just took a port is called `conqueredIsland`, but it holds the ship that did the conquering, not anything that was conquered. This misleads anyone reading the conquest popup code or the port-capture logic. Rename it so it says what it holds. The conquest message and its dismissal must behave exactly as they do now.

In GameCanvas a Ship2 field named conqueredIsland sits two lines below conqueredPort. When a port changes hands, City sets conqueredPort to itself and the field to the enemy ship, so the field holds the attacker. The canvas then shows the conquest panel whenever the field is non-null and nothing else needs to sleep. drawConquered compares it with game.playerShip to pick "You have" over the nation name plus " has", and reads its nation for City.nationNames. Pressing 5 clears it along with conqueredPort. The name claims the opposite of what the field holds, so I'm renaming it to conqueror.

This is a pure rename, and a rename matches the fix to the problem better than adding a comment or restructuring the popup state. Inside GameCanvas it touches the declaration, the paint check, both uses in drawConquered and the KEY_NUM5 reset. Outside, the field is public and City's defeat handling assigns it, so that call site must change too. I still need to search the project for any other reader or writer. Other misleading names are being corrected alongside this one, such as damage to armor, positionHashX to getCenterX and getTierOffset to getShipType. Those need the same care with their call sites. A test should check that after a port falls, conqueror refers to the attacking ship and conqueredPort to the city, and that pressing 5 clears both.